The class that exposes the certificates carried in a CMS SignedData is called OcspStore, even though it has nothing to do with OCSP. On SignedDataWrapper, the accessors for CRL, OCSP and certificate sources are also cross-named. Readers misread which data each one returns. Names should match the contents so verification code reads correctly.

The timestamp verification process builds its certificate fallback from `new OcspStore(timestamp)`, ahead of the request's certificate cache. The class's own doc comment says it holds the certificates field of a SignedData as a certificate source. So the name `OcspStore` is simply wrong. The wrapper's getters are shuffled in the same way: `getCertificateStore` returns a CRL source, `getCrlStore` returns an OCSP source, and `getOcspStore` returns the certificate source. `CmsSignatureVerifier` then feeds each of them into the matching cache under a misleading name.

I'm renaming the class to `SignedDataCertificateSource`, next to `SignedDataCrlSource` and `SignedDataOcspSource`. I'm also renaming the wrapper getters to `getCrlSource`, `getOcspSource` and `getCertificateSource`. A pure rename keeps behaviour identical, and the compiler catches every caller: this process, `CertificateRefPolicyRule` and `CmsSignatureVerifier`. I'd avoid just adding correct aliases, because the wrong names would survive. Tests need no new assertions. Existing timestamp and policy tests passing is the check, though I should grep for reflective or string references to the old names.